This fragment still imports BaseFragment from the old `base` package and SkeletonAdapter from the old `skeleton` package. Both classes have moved, and other fragments already point to the new locations. The file needs to resolve against the current packages again so that the module compiles.

Today the fragment imports `base.BaseFragment` and `skeleton.SkeletonAdapter`. Across the project these classes are being consolidated. BaseFragment now lives under `unnamed`, and SkeletonAdapter lives under `com.evsania.muslim.about.point.store.reward`. I am updating the other fragments to the same imports, including ChatStationFragment, the Majlis store and bag fragments, and the rewards list. So this file probably breaks once the old packages are gone. The fix is to repoint those two imports. The class names stay the same, so no code below the imports should need to change. I don't add typealiases in the old packages, because the rest of the codebase is moving to the new locations and aliases would only keep two paths alive.

The other imports here, such as `viewbinding.FragmentBindingDelegate`, `scroll.LoadMoreScrollListener` and `viewext.hide`/`show`, stay as they are for now. I should still check whether any of them were also relocated in this sweep. One such case is `viewbinding.ViewBindingDelegate`, which moved elsewhere. The check is that this fragment compiles, and that its skeleton loading and the BaseFragment lifecycle behave as before.